CollectionUtils carries a set of thin wrappers around kotlin-stdlib collection functions. Some of them use their own argument order or non-Kotlin names, which makes call sites harder to read and keeps extra code around. Callers should use the standard library directly, so that CollectionUtils keeps only the joinToString helper.

Here TaskContinuation calls CollectionUtils.toList to snapshot the collected ids before state.setValue. It calls CollectionUtils.plusElements to append composer.getProvided() to result. Both wrappers do nothing but forward to CollectionsKt.toList and CollectionsKt.plus. I am removing every forwarding wrapper from CollectionUtils, and only joinToString stays. That means every caller has to move over in the same change, or the build breaks. In this file that is an import of kotlin.collections.CollectionsKt and two direct calls with the same arguments.

The argument order needs care elsewhere. dropLast(1, path) becomes CollectionsKt.dropLast(path, 1), and getOrNull(position, icons) becomes getOrNull(icons, position). Here the order is unchanged. A grep for any remaining CollectionUtils references other than joinToString still needs doing. Tests should pin down that the ids list and the appended result stay the same as before.